Fragments reach the host activity's action bar through terse, unclear names: a cast to `android.support.v7.app.e` followed by a call to `e()`. Readers cannot tell what these do. Each of those call sites should use the readable AppCompatActivity API names, and the behaviour should stay the same.

In this fragment, `updateTitle` and `o()` cast `h()` to `android.support.v7.app.e` and call `e()` to get the object holding `getSupportActionBar()`. The title is then set to the activity count string, or title display is turned on. From how it is used, `e` is probably the AppCompat activity class and `e()` its delegate getter. Their names say nothing, so I will write them as `AppCompatActivity` and `getDelegate()`. The call chains stay as they are, so the title text and the `setDisplayShowTitleEnabled(true)` call do not change.

The same pattern appears in SampleListFragment, HistorySessionsFragment, HistoryCategoriesFragment, SettingsFragment, PedometerFragment and GraphFragment, so I rename all of them together. In PedometerFragment, `a(callback)` becomes `startSupportActionMode`. In GraphFragment the `e` import is replaced. The support library still has to expose these names under exactly this spelling, which I need to check. Other terse calls on the action bar, such as `b()`, `a()` and `d(true)`, stay as they are. A test should check that titles still show on resume in each fragment.